The Cambodia vehicle tests cover car registration but have nothing for a bike driver. A driver who signs up as a bike rider should be able to open the bike detail screen from the hub, fill in the model, plate, horse power, colour and manufacture date, and attach the photos. Saving should only be allowed once the registration card photo is attached. The saved documents should carry the chosen model and plate, so a regression in the bike flow is caught.

The existing tests sign up to the hub and drive the car detail screen through shared helpers: open, pick, select, pickDate and save. The bike screen, RegistrationKHBikeDetailActivity, is reworked in the same effort. Its per-field repeatOnLifecycle collectors for car maker, car model, plate and horse power text now go through launcher and collector objects. The view model's cant-find and item-selected callbacks become small reference objects instead of function references. Nothing exercises any of that today, so I want a bike test built on the same helpers. I sign up with the bike variant, open "cambodia.bike.RegistrationKHBikeDetailActivity" through the hub and pick "Honda Jazz" after typing "Hon". That goes through the new item-selected path.

The test types into plateNoET and horse_power_number_et and reads the values back. If the new collectors wrote stale view model text over what the user typed, these reads would catch it. It then sets the colour spinner and the manufacture date and attaches the car photo. At that point save_btn must still be disabled, because the registration card photo is missing. The test attaches the vehicle_informations upload next, which runs into the reparenting code in that activity. After save, the documents should hold carModel "Jazz" and carPlate "1B-2345". I use a distinct phone number so this test does not collide with the car tests.